When a phone call comes in or the student confirms an exit while the listen-speak video screen is recording, the exam screen still treats the cut-off recording as a normal answer and moves on. Instead, the exam screen should close, as it already does for the other recording screen.

Right now, the result for request 1006 in onActivityResult always counts as a finished answer. The handler stores workUuid under the key from ListenSpeakUtil.buildUuidKey, and the END_AUDIO prompt then leads into saveAnswerAndNext. The video screen can close early, though, because of a call or because the student confirms leaving. In that case the partial recording becomes the student's answer. Request 1005 already handles this by finishing the exam screen, so I want 1006 to do the same and stay consistent.

I plan to read the "phone_state" int extra from the result intent, defaulting to -1. If it is 1 or 101, I finish and return before anything is saved. A null data intent, or any other state, keeps the current path. I still need to check that the video screen really puts phone_state in its result with those values. A test should show that a 1006 result with state 1 or 101 finishes the activity and stores no uuid, and that a plain result still moves on.